The Robolectric harness that starts the app for tests and screenshots runs against a device that looks offline. The app's upgrade check first asks whether the network is usable, so under the harness that path is skipped or acts as if there is no connection. The simulated device should look online with a validated network, so the upgrade-check flow runs as it would on a real phone.

The setup in Start already gets the harness ready for the app. It wires the DownloaderService binder through shadowOf(app).setComponentNameAndServiceForBindService, then builds the launch Intent from the start.args system property. It does nothing about connectivity. The upgrade check probably reads the active network's NetworkCapabilities and wants NET_CAPABILITY_VALIDATED before it does anything. Robolectric's default ConnectivityManager likely reports no capabilities for the active network, so the check sees an offline device.

I'd rather fix this in the harness than add a test-only bypass to the app code. So I get the ConnectivityManager from the application context and create an empty NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). I add VALIDATED and register it with setNetworkCapabilities against cm.getActiveNetwork(). That last call depends on Robolectric giving back a non-null default active network, which I still need to confirm. I add only VALIDATED because that is what the check asks for. If the app also looks for INTERNET or a transport type, those would need adding too, so I'll check what the upgrade code actually calls. This has to happen before the activity is launched. A run should confirm the upgrade path now goes past the connectivity gate.